Activities that extend BaseNewSuperActivity override differently named hooks for the same purpose. Listener setup is variously setListeners, initListener or bindListeners. Request callbacks are handleResponse, handleSuccess, onSuccess2, onRequestSucceeded, handleError or onError. The hooks should have one consistent name each, so every screen follows the same contract and is easy to read.

In FastStoreCouponActivity, listener wiring lives in an override called setListeners. The request callbacks are handleResponse and handleError. Other subclasses of BaseNewSuperActivity give the same hooks other names, such as initListener, bindListeners, handleSuccess, onSuccess2, onError and onRequestSucceeded. Since they all carry @Override, the base class contract and these subclasses change together. I am settling on initListeners, onRequestSuccess and onRequestFailed. The sibling screens are moving to the same names, including initViews where a screen overrides initView. I keep the bodies exactly as they are, so behavior does not change.

The coupon screen's comment still holds: the balance response always starts the info request, even if parsing fails. The failure handler stays empty. What still needs checking is that the base class declares the new names and that no other caller invokes the old ones. Compilation is the real test, because @Override turns any leftover mismatch into an error. Beyond that, a quick check that the coupon screen still chains its two requests is enough.